Two bugs need fixing. The first: a vertex format with three or more texture coordinates plus a normal gives two elements the same shader input location. The third UV lands on the normal's slot, and the pipeline's vertex input is then wrong. The second: when bundled shader resources are extracted, a file already on disk is kept whenever its size matches the bundled one, even if its bytes differ. A stale or corrupt compiled shader of the same size therefore survives. Every element should get its own location, and same-size files with different contents should be replaced. Both fixes need regression tests.

In VertexFormatMapper, mapLocation hands out locations by usage. Position is 0, the next usage is 1, texture coordinates are 2 + uvIndex, and normal is a fixed 4. For the first two UVs that gives 2 and 3, which is fine. A third UV gets 4 and collides with the normal. The location of position and normal must not move, since shaders probably depend on them. So I will leave the first two UVs where they are and start any later UV at 5, skipping 4. That keeps every existing format with at most two UVs stable. Renumbering the normal would break shaders. The test builds position, three UVs (float, two components) and normal, and expects the locations 0, 2, 3, 5, 4 from toVertexInputState.

In ResourceExtractor, extraction skips a target when the expected size is known, the target is a regular file and its size matches. The native alias copy likewise compares only file sizes. Size alone cannot detect a same-size file with different bytes. For the alias, both sides are on disk, so Files.mismatch is direct. For tree entries, the source is a classpath resource. I will add a helper that reads the resource stream and compares it with the target's bytes. If the resource can't be opened, the helper returns false, so the copy runs. The size check stays first, so content is read only when sizes already agree. Entries of unknown size are still always recopied. Reading whole files costs some time, but compiled shader binaries are small.

The extraction test writes a zero-filled file with the same length as the bundled blit.bin into a temp directory. It then runs extractTree filtered to that file, asserts the bytes now equal the bundled ones, and cleans up the temp directory.